The listener interface that `CompressionTask` uses to report PDF compression progress is called `FileAddListener`. The name says nothing about compression and misleads anyone reading the view models or tests that implement it. It should carry a name that matches its role, and every user should be updated to match.

Today `CompressionTask` takes an optional `FileAddListener`. Through it, it reports `showLoading`, `onCompressionStarted`, `onCompressionSuccessful` and `onCompressionFinished`. `DocEditorViewModel`, `DashboardViewModel` and `CompressViewModel` implement it, and so does the anonymous object in `PdfToolsTest`. The interface's own doc comment already describes it as hearing how a PDF compression goes, so the name is just a leftover mismatch. I'm renaming it to `CompressionListener` in the `compression` package and moving it to a file that matches. This is a pure rename: the methods and their default empty bodies stay as they are.

Keeping a deprecated typealias under the old name would also work. But every user lives in this project, so updating them directly is cleaner. That means changing the constructor parameter type in `CompressionTask`, the imports and supertypes in the three view models, the KDoc mention in `CompressViewModel`, and the test's import and anonymous object. I should still search for stray references such as other comments. The existing compression test keeps checking that the callback receives a result, and compiling it confirms the rename is complete.